The interaction widgets (question, poll, quiz and interest views) should be usable as the root element of their own layout files. Today each one inflates its layout into itself while it is being constructed. With the widget as the layout's root, that nests a second copy of the widget inside itself, and probably keeps recursing. Each widget should end up with exactly one set of child views, built from its layout.

Right now QuestionView creates its binding eagerly in a property initializer with ViewInteractionQuestionBinding.inflate(LayoutInflater.from(context), this, true). That inflates the layout and attaches it under the view during construction. If the layout's root element is QuestionView itself, inflation builds a nested QuestionView, which inflates again. The fix is to treat the view as the layout's own root and bind to `this` instead of inflating. I do this lazily with LazyThreadSafetyMode.NONE because the layout's children are probably only added after the constructor returns, so an eager bind would fail to find them. View access happens on the main thread, so the unsynchronized lazy is enough. The LayoutInflater import then goes away.

Any use of binding from the constructor or an init block would now run too early. I still need to check each widget's init code, including the userRole-driven watcher, which is expected to be first used on attach. PollView, QuizView and InterestView get the same treatment. Their layout XML probably has to name the widget as its root. A test should inflate each layout, confirm there is one level of children with no nested copy, and check that the binding resolves its views once the view is attached.